The custom "like FB" editor activity refers to the photo editor library and to the Material bottom sheet through short, unclear names: a listener `e`, an editor `f`, a style builder `l`, and bottom sheet calls like `N(...)` and `.G`. This makes the screen hard to read and maintain, and it probably no longer builds against the libraries' public API. It should use the libraries' real classes and methods. Text styling, image and sticker insertion, editing of existing text, and bottom sheet behaviour must all work exactly as before, and the file should compile cleanly.

Right now the activity implements a listener interface named `e` and holds `mPhotoEditor` typed as `f`. It builds the editor through `f.d_2(this, photoEditorView)` and sets a boolean `e` on that builder. Text styling goes through an object `l` with a map `a` keyed by `l.a_2.COLOR` and `FONT_FAMILY`, plus methods `b(...)` for gravity and `c(...)` for the typeface. On the bottom sheet, `N(...)` sets the state and `G` reads it. None of this says what it does. These names probably do not resolve against the photo editor library's published classes or against `BottomSheetBehavior`'s public members, so the file likely fails to build as well as being unreadable.

The fix is to map each name to its real API, one to one. `e` becomes `OnPhotoEditorListener` and `f` becomes `PhotoEditor`. The builder becomes `PhotoEditor.Builder`, with `isTextPinchZoomable = true`, and the listener is set through `onPhotoEditorListener`. `l` becomes `TextStyleBuilder`, with `values`, `withGravity`, `withTextFont` and `applyStyle`. `n` becomes `ViewType` in the four override signatures. The editor's `b(text, style)` becomes `addText`, and `a(bitmap)` becomes `addImage`. In the branch that edits existing text, `editor.f` becomes `addedViews`, `editor.c` becomes `parentView`, and the view id `h.tvPhotoEditorText` is taken from the library's own R class. On the bottom sheet, `N` becomes `setState` and `G` becomes `state`.

One option the code suggests is to keep the short names and alias the imports, so the body barely changes. I'm not doing that. It keeps the unreadable code and only hides the problem. I do need one alias, though. The library's R class clashes with `com.telrefen.R`, so I import it as `PhotoEditorR`. Bare `R` then still means the app's resources everywhere else in the file.

Once the types are real, a few nullability issues will probably show up. `PackageManagerUtils.getPath` likely returns a nullable String, while `addView` and `selectBackground` probably want a non-null one. So the calls for request codes 444 and 1200 get `!!`, which means a null path will now throw at that point. In the gallery loop, `cursor` is already dereferenced with `!!` when it is closed. The `moveToNext()` in the loop condition gets the same treatment. I'll check that both of these compile the way I expect.

Behaviour must not change anywhere else. That includes the gravity choice from `etGravity`, with "L", "C" or otherwise right, and the four bold/italic font branches. It also includes the fallback that puts the plain typeface into `values` under `FONT_FAMILY`. The edit path has to stay the same too: it updates the text, applies the style, calls `updateViewLayout`, and writes the view back into `addedViews` when its index is above -1. The bottom sheet should still collapse only when it is half-expanded or expanded, in `onBackPressed`, in `addView`, and in the 333 result. The text colour map near the colour handler should keep the same keys. Other screens are being moved to named APIs for the cropper and contact picker in the same way. I'll keep this file consistent with that.

For tests, I'd check four things. Adding text with each bold/italic combination should give the expected typeface and gravity on the created TextView. Editing an existing text view should replace its text without adding a new entry to `addedViews`. Pressing back while the sheet is half-expanded or expanded should collapse it rather than close the screen. Image results for 333 and the Glide path should each add exactly one image to the editor.